The book-again availability check for a provider gives wrong answers. It asks for timeslots by the provider's bare location ids, and a bare location id returns every provider seen at that location. So a provider can look bookable when only a colleague at the same location has free slots. The check should answer only for that provider, at his own in-person and virtual locations, the way the rebooking availability check already does.

Today checkProviderAvailabilityAsync calls updateAndFetchTimeslots. That call saves the specialty and procedure on the search state, builds the timeslots input, and sets the professional location ids from professional.getLocationIdsString(). From the task, that string is bare location ids. A bare location id matches every provider at the location, so the boolean is true whenever anyone there has a slot. getProfessionalAvailability already asks by provider-location keys of the form "<professionalId>_<locationId>", and the book-again check should ask the same way.

I could change getLocationIdsString itself, but other callers of updateAndFetchTimeslots, or of that string, probably depend on its current format, and I would need to check them first. The narrower fix is a new profLocIdsStr parameter on updateAndFetchTimeslots that defaults to professional.getLocationIdsString(). Existing callers then behave exactly as before. The book-again check passes its own keys. It joins locationIds with virtualLocationIds, which may be null, so I use orEmpty(). It dedupes them with toSet(), because a location can show up in both lists. Each id becomes professionalId_id, and the keys are joined with commas. The search-state update and the fetch itself stay the same.

Edge case: if the provider has no locations at all, the string is empty. I should check what fetchTimeslots does with an empty id list. A test should check the exact keys sent for a provider whose in-person and virtual ids overlap. It should also check that a slot belonging only to another provider at the same location gives false. Finally, it should confirm that default callers still send getLocationIdsString().